The payment settings page test is flaky. It waits only until the settings object is set, then asserts that the WeChat Pay toggle is checked. The page's views can be filled in a moment later, so the check can fail. The test should wait until the page shows the loaded state.

Right now the test finds the WeshopPaymentSettingsFragment and waits for `shown.settings` to become non-null. Then it asserts at once that the `wechatPayItem` toggle is checked. The load task probably fetches the settings off the main thread and assigns the field first. It then posts the UI fill back to the main thread, so there is a window where `settings` is set but the toggles and edit texts still hold their defaults. Asserting during that window is a race.

I could add a fixed sleep or idle the main looper, but that is fragile or depends on how the fragment posts its work. Instead I fold the toggle check into the `waitFor` condition, so the test polls until the data is loaded and the WeChat toggle shows it. Once that holds, the later checks (arrival pay unchecked, start price "15.0") probably run after the same fill. I add a comment saying why.